The content detail page no longer builds against the current base classes and resource identifiers. It should compile again and keep its behaviour: the caller's params fill the title and unit text, and the detail base class sees the same data it shows.

Today `ContentDetailPage.newInstance` assigns the caller's map to `page.params`, and `onResume` looks up its views through `R.IdRes.tv_title` and `R.IdRes.tv_unit`. The other pages in this set are moving to the standard `R.id` constants, so I switch these two lookups the same way. The `params` assignment probably relies on a field that `SharedDetail2` no longer provides. I also suspect the base class now reads its data from `dm`.

I can't tell for sure what `SharedDetail2` expects. So I give the page its own private `params` field for `onResume`, which reads "msg" from it. In `newInstance` I assign the same map to both `dm` and `params`, so the two never diverge. Adding a `params` field to the base class is the other option, but that would touch every other subclass. A test should check that a page built with a map containing "msg" shows that text in the visible title view. It should also check that the base class's data is that same map.